The session-cleanup path in JalrolioThread is hard to follow because its names say the opposite of what the code does. After a successful upload, the DB lookup named for the "highest" session actually returns the first session, in session order, that is still referenced by the urls table. The comment above the call repeats that mistake. The static fields `als` and `acm` are also cryptic. The names and comments should describe the real behavior, so the next person reading the cleanup logic does not "fix" a comparison that is already correct. Behavior must not change.

Right now, when a URL post succeeds, deleteDBEntry removes the row from urls. It then calls dbInterface.selectHighestSessionFromJoin() and reads the result back through getHighestSession(). If that value is above 0 and lowestSession is less than it, the oldest session is deleted. The DB method's own javadoc says it fetches the first session, in session order, that appears in both the sessions and urls tables. So the value is the lowest session still referenced by urls, not the highest. The comparison lowestSession < highestSession is right. Only the name is misleading, along with the comment near the post-success branch that says "highest sessionId still referenced" and the "Error selecting highest session id" text. Someone trusting the name could reasonably "correct" the logic and break cleanup.

My plan is to rename everything and leave the query alone. In JalrolioDBInterface, the field becomes lowestUrlSession, the select method becomes selectLowestUrlSessionFromJoin, and the getter becomes getLowestUrlSession. I update the field's doc and the method's @return text to match. In the thread I rename the local to lowestUrlSession, fix the comment to say "lowest sessionId", and change the error text to "Error selecting lowest url session id". The other option is to keep the names and make the query really return the highest session. I reject it because that would change what gets deleted: a session below the highest but still referenced could be removed even though urls rows still point at it. The current semantics are what we want.

While I'm in this file, I also rename the statics: als becomes locationService and acm becomes connectionManager. That covers their assignments in the constructor path, the latitude/longitude read guarded by geoTrackingAllowed(), and the isNetworkConnected() check. The null check on locationService stays, since it is only assigned when geo tracking is allowed. In the GCM intent service there is the same kind of misnaming. buttonTextId is reused for the alert_style lookup, nextPartIsLink really means the last part is a link, and nextPartIsMessage is really the button text. I rename those to alertStyleId, lastPartIsLink and buttonText. Any other callers of the old DB method names still need a search before I finish, because the compiler will only flag them once the names change.

Since nothing should change in behavior, a test should pin down the current semantics. Insert sessions 1, 2 and 3, with urls rows only for 2 and 3. selectLowestUrlSessionFromJoin should report 2, and deleteDBEntry should remove session 1. With no urls rows, the lookup should report 0 and no session should be deleted, because of the lowestUrlSession > 0 guard.